When a student tips a teacher from the reward dialog after an in-class quiz, the coins have to come out of the same purse the teacher gift screen draws on. Today nothing ties the two together, so a tip could leave the balance on the gift screen unchanged, or the dialog's "打赏成功，感谢您对老师的支持！" message could appear with no coins charged. Paying from the quiz dialog should lower the balance the gift page shows by the amount tipped.

The existing gift test covers only the gift activity. It sends a gift, checks the gifts-given store and the coin balance shown in sendGiftSunlandamount, and checks that nobody can give to themself. The quiz reward path goes through ac.RewardDialog, which has its own amount buttons and submit button. That path probably posts to the server on its own, so nothing confirms the tip draws on the same balance. If the dialog charges a different purse, or none at all, the user sees the success toast while the gift page still shows the old total.

I want to pin this down end to end rather than mock the dialog's request. The test hosts the dialog in a bare Activity for teacher 10072 and picks the third amount (send_gold_coins_three), which should be 5 coins. It submits through dialog_exceptional_submit_layou and waits for the success toast. Then it opens TeacherSendGiftActivity for the same teacher and waits for the balance to read 95. That depends on the stub purse starting at 100, which the neighbouring test suggests, so the seed still needs a look. The view ids are odd but I'll use them as the resources define them. Polling with await is needed because both steps are asynchronous, and the class comment should now mention the quiz-reward purse.